The message input builds its prefixed text with a highlighting helper under an old name and entry point. The shared text highlighting utility is being renamed across the project. This field should use the renamed utility so mention highlighting keeps working and the project compiles.

Right now MessageEditText builds a buffer from a prefix and the typed text. It records realTextStart as the buffer length before appending the text. It then passes the combined string, str2 and a CaseDispatchFunction(this, 5) callback to TextSpanHelper.highlightMentions and sets the result as the field text. After that it raises the input limit by the prefix length. The helper it calls is being renamed along with other identifiers in the project, so this call site and its import have to follow. Otherwise the class will probably no longer resolve the old name.

I am only swapping the import and the call to TextHighlighter.highlightText. The arguments stay the same and so does realTextStart. The max-length logic, realTextStart plus getMaxLength(), does not change. A test should check that the prefix and typed text still come out with the same spans, and that the max length still grows by exactly the prefix length.